In CardUserPreSenter, several success callbacks name their parsed result after something it is not. The boss video list is held in a variable called userList. The IM user info is called bossInfoModel. The decrypted boss contact details are called top_view. Anyone reading or maintaining these handlers has to check the TypeToken or class to learn what is really being passed to the view, and the names invite mistakes when the code is copied. Each local should be named after the type it holds. Behaviour, the values passed to the view, and the callbacks invoked must all stay exactly the same.

Three onSuccess handlers have local names that mislead. The first parses the "list" field with a TypeToken of List<VideoListBean> and hands it to apiBossVideoDate, yet it is called userList. It is probably copied from a user-list handler nearby. The second deserializes mMdel.content into an ImUserInfoBean and passes it to apiImUserInfo along with type, but the name bossInfoModel suggests a boss model. The third decrypts the payload and parses a BossContactBean for apiViewBossContactInfo, but calls it top_view, which looks like a UI element and does not follow Java camelCase.

The fix is a pure rename of locals: videoList, imUserInfoBean and bossContactBean. Each name matches the bean type or the view method it feeds. I am deliberately not changing the raw List cast to a typed List<VideoListBean>. That would be a nicer signature, but it could clash with whatever apiBossVideoDate declares, and that needs a look before it is touched. It falls outside a naming cleanup. I am also leaving the decryption sequence alone. The UseAESUtil and UseRSAUtil calls, the key handling, and the IV string stay exactly as they are. Only the variable that receives the Gson result changes.

Every renamed variable is method-local and used only on the line right after its declaration, so nothing else in the class or the view interface needs editing. I still need to check that none of the new names shadows a field or parameter in those methods, such as an existing videoList field. No test should change outcome. Any existing presenter tests that mock the view should still see apiBossVideoDate, apiImUserInfo with the same type, and apiViewBossContactInfo with the same id, each receiving the same parsed object. A compile plus the existing tests is enough to confirm this.